The RPS, quiz and word-chain round screens each build the same board header on their own: a bold line of seat emojis with a per-seat mark, a muted status line under it, and a gap. Because it is copied three times, the three can drift apart in style or spacing. I want one shared header that all three screens use, with no visible change to what players see.

Right now RpsRoundContent joins each player's emoji with " ${s.scores[i]}" using "  ·  ", renders that in bold titleLarge, puts "Round ${s.roundNo} · first to 3 wins" under it in Palette.muted bodySmall, and adds a 20.dp Spacer. QuizRoundContent does the same with its "Question … of …" line. WordChainRoundContent does it too, but its per-seat text is " ✗" for seats that are out and nothing otherwise. Besides the muted line's text, the only real difference is what follows each emoji. So I'll write one composable in app.game2 that takes the players, the muted line and a mark function from seat index to string. Each screen then supplies its own lambda. A fixed score list wouldn't fit word chain, and a mark function covers both cases.

The result has to match the old output exactly. The mark strings keep their leading space, so "emoji 2" and "emoji ✗" come out as before, and an empty mark gives the bare emoji. In this file MaterialTheme and FontWeight are no longer needed, so I'll drop those imports and add BoardHeader. A screenshot or text check should confirm the header string, the muted line and the 20.dp gap are unchanged on all three screens.